When the camera frame is several times larger than the display, the fallback preview does not show a true average of each block of pixels. Only the top rows of each block seem to count, so the picture comes out skewed toward whatever is in those rows. Each downscaled pixel should reflect the whole block it covers, so the preview looks right at large scale factors.

In YuvToBitmapTask, the downscale loop walks each block in steps of two luma rows. Within a step it advances yPos by 2 per column and uvPos by wr per row pair. After each row pair, though, yPos is never moved down: it ends up 2 * halfSubX past the block's first column on the same luma rows. The luma read then probably keeps landing on the block's first two rows, while the chroma moves on correctly. At a 2× factor there is only one row pair, so nothing shows. At 4× and above, the lower rows are skipped and the average is biased toward the top of the block. The fix is to move yPos two luma rows down after each row pair and back to the block's first column, which is 2 * width - 2 * halfSubX. Rewriting the indexing as an absolute row/column computation would also work, but it touches more of the loop than this one step.

To pin this down, the test uses a 1440 frame drawn into 360 and alternates two black rows with two white rows. Each 4-row block then holds both, and the center pixel has to land in a mid-grey range. The buggy code only reads the black rows, so the pixel comes out near black and the test fails.